After a compute, the app releases the scanner's peer Wi-Fi and needs to know whether the phone is back on an ordinary Wi-Fi network before continuing, for example before uploading. Today WifiUtils has no way to answer "is the current network Wi-Fi?", and the caller may not have an activity or context at hand. WifiUtils also still calls the old getter-style manager helpers and logger that the utils extensions have moved away from, so it no longer lines up with the rest of the code. We want that check available, and WifiUtils aligned with the current helpers.

WifiUtils gets its system services through extension helpers on Context and Activity. Every site calls getConnectivityManager() or getWifiManager() and then either uses the nullable result or forces it with !!. Examples are releaseNetwork, the API-split branch that drops LLS-prefixed configs below 29 and unregisters the specifier callback from 29, forgetNetwork, forgetWifiNetworks, the scan loop, connectWifi and isWifiEnabled. getWifiConfig logs through Logger.debugString. The utils.ext package now offers connectivityManager and wifiManager as properties and a String.debug(tag) extension, so every call site in this object moves to those names. The nullability each site relies on stays the same: !! where it was forced, ?. where it was optional. The log message text and the "WifiHelper" tag stay as they are. checkWifiState keeps its bare activity.connectivityManager statement, which does nothing either way. I'm leaving it, not tidying it here.

The real need is a yes/no on whether the active network is Wi-Fi. The module that drives the compute chain probably wants it while waiting for a network after the scanner's Wi-Fi is released. That module has a NETWORK_WAIT_MS bound and a POLL_INTERVAL_MS. Nothing here answers that question yet. isWifiEnabled only reports whether the radio is on, which is true even while the phone is still attached to the scanner or to nothing at all.

I'm adding a parameterless function that reads MyApplication.context's connectivityManager. It asks for the capabilities of activeNetwork and checks hasTransport(TRANSPORT_WIFI). Other functions in the object take an Activity or Context, and following that pattern is the obvious alternative. Using the application context instead means a poller doesn't need to keep a reference to a screen, and it can be called from code that has no context at all. MyApplication sets context in onCreate. The catch is that the property is lateinit, so a call before the application is created would throw. In practice every caller runs after that point.

Edge cases. A null manager returns false early. With no active network, getNetworkCapabilities(null) gives null, and the == true comparison turns that into false. activeNetwork needs API 23, and the function carries no @RequiresApi the way releaseNetwork and checkWifiState do. I still need to check the project's minSdk, or whether every caller is already guarded. NetworkCapabilities must be imported in this file; that needs a look. Two behaviours I can't settle from here. I'm not sure whether activeNetwork reflects a process bound with bindProcessToNetwork, so calling this while still bound to the scanner's network could give a misleading answer. A VPN running over Wi-Fi might also report no Wi-Fi transport, depending on the platform version. Callers should probably release the peer network first, as the release paths already do.

Anything else in the project still calling getConnectivityManager, getWifiManager or Logger.debugString needs the same rename if those helpers are gone. The rewritten JsApiModule already imports the connectivityManager property form. The MyApplication import also has to come in here.

For tests, the new check should return true when the active network has Wi-Fi transport. It should return false for a cellular-only active network, for no active network, and when the connectivity manager is unavailable. The renamed call sites should behave exactly as before. In particular, the below-29 path should still drop only configs whose quoted SSID starts with "LLS", and the 29-and-above path should still unbind the process and unregister the stored callback.